The binding classes for the quantity-type form and related screens identify layouts, view IDs and strings with raw integer literals such as 2131558563 or 2131952399. These numbers are assigned by the build and change whenever resources are added or removed. When they drift, the bindings silently look up the wrong view, inflate the wrong layout or show the wrong text, and nobody can tell which resource a number stands for. The bindings should refer to resources by name through the app's generated resource class, so they stay correct across builds and can be read and reviewed.

Today QuantityTypeFormBinding's static setup builds an IncludedLayouts of size 29. It declares three includes of "quantity_type_creation" at slots 2, 3 and 4 under slot 1, with the layout resource given as the bare integer 2131558563. It then fills sViewsWithIds with twenty-four bare integers mapped to slots 5 through 28. In executeBindings, when dirty bit 8 is set, it fetches six strings by bare integer and sets them as the label and value on headerRow, secondaryRow and thirdRow. The same pattern shows up in the filter, sort, panel, search bar, spell detail and form row bindings.

The problem is that these integers are only valid for one particular resource table. aapt assigns IDs in order, so adding a layout, string or id anywhere in the project shifts them. Nothing at compile time connects 2131362591 to the view it is meant to be, so a shift gives wrong lookups, or a Resources$NotFoundException, only at runtime. There is also no way to review whether slot 5 really is the scroll root.

My fix is to import dnd.jon.spellbook.R and replace every literal with its symbolic name: R.layout.quantity_type_creation for the includes, R.id.* for each view, and R.string.casting_time_label, default_casting_time, duration_label, default_duration, range_label and default_range for the row text. Another approach would be to look names up at runtime with getIdentifier, but that is slower and still loses compile-time checking. Leaving the numbers in place with comments is no better, because comments go stale in the same way. Referring to R fields keeps the table layout as it is, and a missing resource becomes a compile error.

The main risk is mapping a literal to the wrong name. The slot order is what the constructor relies on. The comment already says slots 5 to 28 must match the indexes the constructor casts, so each R.id has to keep its exact slot number. For example, scroll_root stays at 5 and ok_button stays at 28. The include slot arrays {2, 3, 4} and the table size 29 stay unchanged. Every name I use must also exist in the resources. If an id is declared only in some other layout, it still resolves, but the view lookup would find nothing at runtime. I need to check each one against the XML. R.id references are not compile-time constants in library modules, but here they only appear as arguments inside a static block, so that does not matter.

The other bindings in the app need the same treatment. SpellFilterOptionsBinding, SortFilterBindingImpl2, PanelBindingImpl, SearchBarBindingImpl, SpellDetailBindingImpl and FormRowBindingImpl each need the R import and the same symbolic replacements, including R.layout.option_filter_view and R.layout.filter_option. Other bindings that use literals should also get a look.

A test should inflate the quantity-type form, run the bindings, and check that each row shows the expected casting time, duration and range label and value. It should also confirm that the fields for slots 5–28 are non-null and are the views with the matching IDs. Such a test catches a mis-slotted or misnamed resource. A build after a resource is added should pass the same test.